The vehicle constructors name their positional parameters in misleading and inconsistent ways. Van uses "direction" for the entity index and "tileSize" for the facing value, and its siblings use "size", "dir", "offset" or "gameVersion" for the same slots. Anyone calling these constructors or reading them is likely to pass the wrong value. The parameter names should say what each value actually is and should match across every vehicle class.

Van's constructor takes xPos, yPos, direction, GameScene, world, ControlPanel, tileSize and vbo, and forwards them in that order to Chassis together with the fixed sizes 10 and 10. Judging by how the base constructor is used, the third argument is the index of the entity's tag in the level file. The int before the vbo is the facing value, -1 or 1, which picks the layout. So "direction" and "tileSize" describe the wrong things. Truck, TrailerTruck, TowerCrane, CraneVehicle, Forklift, Tipper, Excavator, Crane and RedPickup have the same problem with their own odd names.

I rename the parameters to entityIndex and facing in every subclass. Where the world or vbo parameter has a misleading name, I rename it to world or vbo as well. Order and types stay the same, so call sites and the values they pass need no change and behaviour is unchanged. In TowerCrane, "ropeSegments" actually feeds JointOverlay as a colour mode, so I rename that parameter and field to ropeColorMode too. The code compiling and the vehicles spawning as before is the check. I should also confirm that the Chassis and Vehicle base parameter names agree.